The main activity tracks which screen is active with bare numbers (5, 10, 20, 30, 35), and other classes set that state with the same literals. Nothing ties a number to a screen, so a typo or a new screen can silently send pause/resume, back-key dialogs or resource unloading down the wrong branch. The game screen's state checks and keyboard bindings have the same problem. I want every screen and state to be referred to by a readable, shared name, with runtime behaviour exactly as it is now.

Today `mySttScene` in MainGame is a plain int. `onPauseGame` and its resume counterpart switch on 5, 20 and 35 to pause or resume the matching `backGroundMusic`. `getIScenePattern` and `iScenePatternUnLoad` switch on 5, 10, 20, 30 and 35 to pick or unload a scene. The back-key handler groups 35, 5, 10 and 30 under one branch that freezes updates and asks before leaving. It gives 20 its own branch, where OK finishes the activity. The mapping from number to screen lives only in the reader's head. The same literals are written from GameScreen3D (20 and 5) and MenuGame (5 and 35).

The cause is not a logic error but a missing vocabulary. Because writers and readers of `mySttScene` are in different classes, a reader can't tell from `case 20` that it means the menu unless they go find where 20 is assigned. I'll add public static final ints on MainGame: `SCENE_GAME` = 5, `SCENE_ENDSTAGE` = 10, `SCENE_MENU` = 20, `SCENE_ENDING` = 30, `SCENE_GAME3D` = 35. They must be compile-time constants so they stay legal as switch case labels. Their values must equal the old literals, so any place I miss keeps working.

I'm choosing constants over an enum. An enum would be tidier, but `mySttScene` is a public int written from several classes. Changing its type would ripple through every assignment and every switch at once. The code already follows the constant pattern in GameScreen2D with `GAME_STT_FIGHT`, `GAME_STT_LOSE`, `GAME_STT_WIN` and `GAME_STT_NEXT_ENDING_LOSE`, so matching that style keeps things consistent.

The other classes need the same treatment. GameScreen3D and MenuGame should assign `MainGame.SCENE_MENU`, `SCENE_GAME` and `SCENE_GAME3D` instead of numbers. GameScreen2D defines its `GAME_STT_` constants but still initialises and compares `gameStt` with 1, 2 and 4. Those should use the names, and the field comment that talks about branching "by literal number" needs rewording. MainCharacter2D's `gameStt = 2` becomes `GameScreen2D.GAME_STT_LOSE`. The key checks in GameScreen2D pass raw codes 29, 21, 32, 22, 51, 19, 47, 20, 54 and 52 to `isKeyPressed`. The inline comment says they mean A/left, D/right, W/up, S/down and Z/X. The matching `KeyEvent.KEYCODE_` names state that directly, so I'll import `android.view.KeyEvent` there.

On edge cases, no branch should change. Pause and resume still act only on game, menu and 3D. End-stage and ending have no music case there, and they keep none. `getIScenePattern` still falls back to `myMenuGame` by default. The back-key grouping and its order stay the same. `iScenePatternUnLoad` takes a `typeScene` argument but switches on `mySttScene`. I'm leaving that as it is in this pass, but it probably deserves a separate look. I also want to grep for any remaining `mySttScene =` or `gameStt =` with a literal, and for comparisons elsewhere that I haven't touched yet.

A test should pin the constant values to 5, 10, 20, 30 and 35, and the key-code names to the integers they replace. That proves nothing moved. Beyond that, I'd check by hand that music pauses and resumes in the menu, 2D and 3D screens. The back key should show the in-game dialog on game, 3D, end-stage and ending screens and the quit dialog on the menu. WASD/arrows and Z/X should still move and jump, and losing should still go through the lose and fade states.